When the chart data for a `dataId` is requested and no chart descriptor can be found, for example because there is no portlet session or the attribute is missing, the data model throws a NullPointerException. It should return an empty list instead, so the chart can render with no data rather than failing.

The method looks up the chart definition stored in the portlet session under `dataId` by calling `getChartDescriptor`. It casts the result to `AemChartDescriptor` and immediately calls `getChartData()` on it. The existing comment already says that `getChartDescriptor` returns null when there is no session or no attribute. In that case the dereference throws a NullPointerException and never yields an empty result. Casting null does not fail, so the null check on the cast value is the only thing needed.

I'm guarding with an explicit null check that returns a new empty `ArrayList<IChartData>`. That means adding the `java.util.ArrayList` import. I'm also rewriting the comment so it describes the empty-list behaviour. A wrong descriptor type would still fail at the cast, which the comment's requirement that the stored descriptor be an `AemChartDescriptor` covers. A test should check that a missing session or attribute gives an empty, non-null list, and that a present descriptor still returns its chart data unchanged.